Repository lookups in the experience-suggestion code, and in similar places across the app, use free helper functions that take the repositories as an argument, such as forModel(repositories, ActivityModel). These calls read poorly and clash with the extension style used elsewhere in Kotlin. The lookups should read naturally from the receiver, with no change in behaviour.

Today runForActivities, runForProjects and the reified loadOrderedByLastUsedItems each get their repository by calling forModel(repositories, model) and then query unarchived experiences. The same argument-first pattern shows up in other helpers: toItem(id, model), indexEntities(repositories, items) and getModelType(model). I'm moving these to receiver style: repositories.forModel(model), id.toItem(model), repositories.indexEntities(items) and model.modelType. Because the helpers themselves are redefined, every caller has to switch, including RestoreFromTrash and the command-center suggestions. Those files need their imports adjusted, for example getModelType becomes modelType. A compatibility overload that keeps the old form is the alternative, but leaving both would keep the inconsistency, so I'm replacing them outright.

In this file the edit is purely syntactic. The query, the flatMap chains and the ordering logic stay the same. The reified generic case is the one to watch: repositories.forModel(entityModel) still has to resolve with EntityModel<T>, and the extension's signature probably needs to accept EntityModel<out T> the way the restore code uses it. The existing tests for suggestions and trash restore should pass unchanged. That confirms the same repository is resolved per model.